The community tests cannot yet show that a member's 回帖 (his replies list, as the mine page opens it) holds the replies he actually wrote. A reply sent from a post's reply bar is kept by the test server, but nothing checks that it then appears in that member's own reply record or opens his text. I want coverage that a second member, Bob, writes a reply, opens his 回帖 and finds it there, and that tapping the row shows what he wrote. This keeps per-member data honest.

The reply tests already cover the reply editor: a post's page (ModCommunityStyle1NoteDetail1) opens CommunityReplyEditActivity from detail_footer_tv, the server keeps the text as a reply to that post, and the reply shows on that post's page only. Nothing yet ties a reply back to the member who wrote it. The mine page's reply count and the CommunityPostRecord list are probably fed from canned data. The related expectations elsewhere point that way: Alice's reply count moves from (4) to (1), and Bob's home page counts change too. So the server's record and counts need to come from the replies it holds for the signed-in member, and that is what this test should pin down.

I'll add a test that signs in Bob through CommunityMineTest.signInBob(), opens post 503, waits for its title "地铁新线开通", writes "要放冰糖" in the editor and sends it, waiting until the editor finishes. Then it opens CommunityPostRecord the way mine does, with get_post_type "1" and user_id "8", and waits for a record_item_title row. It taps that row through CommunityManageScreens.listRow and checks that the screen it starts shows "要放冰糖". I use the same w360dp-h2000dp qualifier as the mine tests so the list lays out fully. The class comment gets a clause saying that a member's 回帖 lists his own replies.

An edge case is a record that still holds some fixture reply. Tapping the first row and then finding Bob's text would still pass in that case if his reply came first, so the test does not fully exercise the ownership filter. The server side probably still needs a look: it has to keep the writer's id on each reply, filter the record by user_id, and have the row's target page show the reply's content.